Presenters across the app import BaseView from many different packages, among them app.mvp, gv, ui, views, presentation and base. They also start background work through several differently named helpers. The goal is one shared BaseView contract that every screen's view builds on, and one consistent way to launch and await background work, so presenters read alike and stay easy to maintain.

In this registration presenter, BaseView comes from app.mvp. The work in loadIdentityPage, onCloseConfirmed, onIdentityFailure and onCardValidationFailure is started with a helper called background. Other presenters spread the same idea across background, awaitBackground, withBackground and runInBackground, and pull BaseView from roughly a dozen packages. I am consolidating on a single app.view.BaseView, which extends ui.LifecycleView. Fire-and-forget work goes through launchBackground, and suspend calls that return a result go through await. These names come from LifecyclePresenter, which presenters like this one already use, so I should check that LifecyclePresenter exposes launchBackground with the same dispatch behaviour the old background helper had.

For this file the change is only renaming. The bodies of the blocks stay the same: the token check, the logging, tracker.track, signOut, Validation.reset and the view?.show calls. The old app.mvp.BaseView may be referenced elsewhere, so I still need to check whether it can be deleted. A test should confirm that each handler still tracks its StepEvent and shows the right error on the view, and that the page load still runs in the background.